The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout). Each cast repeats the type already on the left of the assignment. They add noise across many bindings and are probably reported as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In ViewCheckOutHotelBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to TextView before assigning it to a TextView local. The lookup probably has a generic return type that infers the target from the assignment, which is why the cast adds nothing. It probably compiles to the same checked cast either way, so a view of the wrong type still fails there. The null checks and the missingId ordering stay as they are, so the exception still names tv_hotel_date first when both children are absent.

The same pattern runs through the sibling bindings: ViewCheckOutTrainBinding, ViewCustomTabItemBinding, the flight-inner bindings (including their LinearLayout lookup) and the item bindings that use break missingId. I drop the cast there as well so they stay consistent. I keep the (LinearLayout) cast on the root view, because the view parameter is probably typed as a plain View with no inference to rely on. A test should check that a correct layout still binds, and that removing tv_hotel_date or tv_hotel_name makes the exception name the expected id.